After a search on the goods source screen, the city labels show the county names from the search result. A later city pick, though, filters with older stored consignor and consignee codes. The labels and the filter then disagree. The stored codes should match what the labels show.

When search results come back, the handler sets consignorCityText and consigneeCityText to the county names. It replaces null codes, coal type and key with empty strings and calls applyFullFilter on the first list fragment with the county codes. It never touches the consignorCode and consigneeCode fields, and the comment even says so. A later city pick probably reads those fields to build its filter. It then uses codes from before the search while the labels show the searched counties. The simplest fix is to assign the county codes to the stored fields right after the null-to-empty step. That way the stored fields hold the same values passed to applyFullFilter, including empty strings, and never null.

I also need to update the comment, which currently describes the old behaviour. The city pick handler and any other readers of these fields still need a look, to confirm that an empty string behaves well there, meaning "no filter" rather than matching nothing.

A test should search with one county pair and then pick only the opposite city. It should check that the filter keeps the searched code for the side that was not changed. A second case should search with a null code and check that the stored field becomes an empty string.